The push-center tests leave two behaviours unchecked. When the push settings of a device are opened a second time, nobody verifies that they show what was saved: the chosen push type and the local alarm inputs, which are kept per device name. The delete action in the local device list is also untested, where ticking a device and confirming should cancel that device's push subscriptions. Both need regression tests so they cannot break unnoticed.

PushCenterTest already configures a device, closes the config screen and checks that the list reads "Push on". It then reopens the config with PushTesting.openConfig(0), but it only waits for the switch layout and goes on to toggle the enable image. Nothing asserts the restored contents. That means a regression where saved rules or per-name local alarm inputs come back empty would pass. Right after the wait, I want to assert that push_config_pushtype_text reads "Playback" and that the "Local alarm" row's state text reads "Local alarm 02". PushTesting already finds rows by name through its private row helper. Rather than duplicating that lookup in the test, I'll expose a small rowState helper there. It builds the row view from the ListView adapter and returns the device_state text. I'll need the TextView import here too.

For delete, I'll write a separate test. It starts the app, subscribes the door, confirms row 1 shows "Push on", and clicks title_delete. Then it grabs the latest AlertDialog through ShadowAlertDialog, ticks item 0 and presses the positive button. The cancel probably runs asynchronously, so I'll wait until row 1 reads "Push off" instead of idling once. Last, I'll check on the simulator side that the door's pushSubscriptions map is empty. The UI text alone doesn't prove the cancel reached the device.

The edge case is the dialog item index: item 0 has to correspond to the door. That depends on how the dialog orders devices, and it still needs a look.